Downloaded live wallpapers are saved and read back in their own JSON form, which differs from the server list's entries (the like count is "like" there, "likes" in the list). The two readers can drift apart. Downloaded items should use the list's format and be read the same way.

The activity reads the downloaded wallpapers from the DOWNLOADED_LIVE_WALLPAPERS preferences by building each WallpaperItem field by field. LiveWallpaperTask.parseList does the same for server entries, but it reads "likes" where saveWallpaperItem writes and the activity reads "like". Two copies of the same mapping already disagree on one key, and any field added later would need to change in three places. I will pull the per-entry mapping out of parseList into a public static method on LiveWallpaperTask, call it from both places, and make saveWallpaperItem write "likes". I prefer one format to keeping two parsers with a switch for the key, because the stored copy then really is a list entry. The activity still sets downloaded = true itself and keeps catching JSONException.

One edge case needs a look. Entries saved earlier still carry "like", so they will probably read as zero likes until they are saved again. A test should save an item with saveWallpaperItem, read it back through the shared parser, and check that every field matches, likeCount included.